The singleton accessors in ShareMenuItemHelper and its sibling classes still point at the SingletonHolder3 holder and its `instance` field. They should use the consolidated SingletonHolder and its `A00` field, so every getInstance path goes through the same holder and compiles against it.

Right now ShareMenuItemHelper keeps a static SingletonHolder3 in sInstance. Under the class lock, getInstance calls SingletonHolder3.acquire, builds a new helper from the scoped InjectorContext when isCreationNeeded says so, and returns the cast `instance` field. It then releases in a finally block. The holder type is being unified across the codebase onto SingletonHolder, whose stored object lives in a field named `A00`. So this class has to move as well, or it will drift from its siblings. The name `A00` is unclear, but it is the field the other callers are moving to, so I match it rather than add an alias.

I keep the control flow as it is: the same acquire call, the same isCreationNeeded check, the same get() cast, and the same finally-release. Only the type and the field change. Other holders, like VideoAdsPluginPack, QuietModeManager and FeedTemplateContextHolder, get the same swap. I should probably check that SingletonHolder really provides acquire, isCreationNeeded, get and release with the same meaning. A test should pin that repeated getInstance calls for the same context return one instance.